ItemList has become a generic type, but BaseMaterial and its callers still use it as a raw type. That no longer compiles cleanly and loses element typing. Material uniforms and the additional uniforms passed to createMaterial should be declared with proper type arguments, so the build succeeds and the code stays type-checked.

Today BaseMaterial declares getUniforms() and the additionalUniforms parameter of createMaterial with a bare ItemList. Now that ItemList takes a type parameter, a bare ItemList is no longer a valid Kotlin type, so the abstract signatures and every override break. Materials mix uniforms of different kinds, such as a sampler next to vec4 colours, and createMaterial only walks them in order, putting the additional ones before the material's own. So there is no single element type worth pinning down, and a star projection fits: ItemList<*> lets callers read items without claiming a concrete element type.

I could use ItemList<UniformData>, but that probably needs changes to how the lists are built and is a wider change than this migration calls for. The overrides in RectMaterial, CoverMaterial and PhotoMaterial have to match the new signature, so they move to ItemList<*>, and the private ItemList2 fields of CoverMaterial and PhotoMaterial move to ItemList2<*>. The other raw ItemList uses across the app change along with these. The main check is that the project compiles. A test should confirm that createMaterial still orders the uniforms the same way and that blending stays on only for BlendMode.Blend.